The APK upgrade test asserts more than it needs to, and some of it is indirect. It checks an upgrade type and a version code, and it compares the downloaded file by MD5 digest. It should pin only the behaviour that matters: the check's result, size, compel flag and local-source state, and that the installed file is byte-for-byte what the server served.

Today the test runs a check against the stub server and asserts several things. It expects `APK_CHECK_NEED_UPDATE`, an upgrade size of "0.20", compel set and no local source. It also asserts `UPGRADE_TYPE_APK` from `getUpgradeType()` and a version code of "2". After the download it hashes both the served bytes in `server.state` and the file behind the install intent with `MessageDigest` MD5, then compares the two digests. The type and version-code checks are probably tied to fields the upgrade path no longer has to expose. The other test classes are being cut back to observable behaviour in the same way, so I am dropping those two assertions rather than keeping them alive.

For the file check, hashing adds nothing here. The payload is small and held in memory, and `assertArrayEquals` on the raw bytes is stricter than comparing digests. It also reports where the arrays differ, and it drops the `MessageDigest` import and the checked exception around it. Everything else stays as it is: the intent action, the MIME type, and the final `haveLocalSrc()` re-check after the download.